When the label is narrower than a single character, or a character plus a following punctuation mark does not fit, line wrapping produces empty lines instead of text. A newly created label should also not impose a line limit before one is set explicitly.

The wrapping loop in UICustomLabel adds each character's measured width to textWidth. Once the total exceeds iWidth, it cuts strText.substring(iStart, i) into strList and bumps lines. The punctuation lookahead does the same when the current character plus the next punctuation mark would overflow. Neither path checks whether the current line already holds anything. If the very first character of a line is wider than iWidth, i equals iStart, so the substring is empty and an empty line gets recorded. Depending on how iStart and textWidth are reset afterwards, this probably repeats for every oversized character, or worse. The smallest fix is to guard both break conditions with i > iStart. An oversized character then stays on its own line rather than being split off into nothing. Clamping widths or skipping such characters would lose text, and this guard keeps it.

Separately, maxlines defaults to 0, which probably reads as a limit of zero lines. I plan to default it to -1. I still need to check that every place comparing against maxlines treats a negative value as "no limit". Tests should cover a width smaller than one glyph, which should give one non-empty line per character. They should also cover a glyph followed by punctuation in a narrow width, and a fresh label with maxlines unset.